Some helper methods in QuestionUtils, which deals with question scoring and grouping, are harder to read than they should be. A local variable is named as if it held an average when it holds a weighted sub-question count. A loop flag is named as if it marked an end when it marks an unseen question type. One rounding step also goes through a needless temporary. The names should say what the values mean, without changing any computed result.

The per-unit score method adds up, across datalist, each question's sub-question count times its weight, and counts weight 0 as 1. It then returns 100f divided by that sum. The accumulator is called fullCountAvg, but it is a weighted total, not an average. I rename it weightedTotal. The comment above it already describes the Infinity case when the total is zero. I keep that behaviour as it is, because a rename should not quietly change results. In the grouping loop, the flag isEnd starts true and is cleared when the current question's type matches a known type. When it stays true, a new type and group are created. So it means "this type is new", and isNewType says that.

The rounding method assigns Math.round(tran*100) to an int m and then copies m back into tran. I assign the rounded value straight to tran. The Math.round overload for a float returns an int, which widens back into the float as before. The following division by 100 is unchanged, so the result should be identical. Existing tests on rounding, on the per-unit value (for example 3 subs at weight 0 and 2 at weight 2 giving about 14.29), and on type grouping order should all still pass with no new cases needed.